The "total drawings to be downloaded" count kept in local storage is stored under a key built once, when the class first loads, from whatever project and runtime context were current then. After the user switches project or context, the count is still read and written under the old project's key. Progress for one project then overwrites or mixes with another's, and the monitor can show wrong totals. The count should always be stored and read under the key for the project and runtime context in effect at that moment.

Right now `lsn_totalToBeDownloaded` is a `public static final` String. It is set from `ApplicationManager.getCurrentApplicationManager().getProjectOraseq()` and `getCmicRuntimeContext()` when the class initializes, and it never changes after that. `initFromLocalStorage`, the method that sets `totalToDownload` to the new count, and `getTotalToBeDownloadedFromLocalStorage` all use this frozen key. Once the active project changes, every read and write goes under the first project's prefix. That is the cause of the cross-project mix-up.

I will build the key on demand with a small private static helper. It takes the project oraseq and runtime context and adds `lsprefix(...)` to the "totalToBeDownloaded" suffix, so the key format stays the same. The instance methods already have `getTheProjectOraseq()` and `getTheCmicRuntimeContext()`, so they pass the monitor's own project. The static `getTotalToBeDownloadedFromLocalStorage` has no instance to ask, so it reads the current ApplicationManager values at call time. I could instead make the constant non-final and reassign it on project switch, but that adds shared mutable state and depends on someone remembering to reset it.

I am keeping `lsn_totalToBeDownloaded` because it is public and other code may refer to it. Those callers probably need a look, since they will still see the stale key. One edge case: if an instance's project differs from the ApplicationManager's current project, the static getter and the instance methods now target different keys. I should confirm that is what callers expect. A test should write a count while one project is active, switch the project or context, and check that the read either finds nothing or finds that project's own value, not the first one's. Switching back should return the original count.